The update(int amount) method of ActorView and the footprint-to-corners code further down the file are cluttered with leftover locals. There are Object variables that are set to null and never read, several separate aliases of this.model under different names, field copies that only repeat this.cameraRig and this.leftNode2, and an extra array alias of footprint. This makes the long update method harder to read and review. I want these redundant locals gone and a single, clearly named reference to the model used throughout the method. Runtime behaviour must stay exactly the same.

Right now update() starts by binding this.model to a local called gs and declares Object o1 = null, which nothing reads. Further down, the non-busy branch declares another GameModel engine through an inline assignment inside the call to getAssets(). The tally block declares yet another GameModel engine = this.model just to set tallyTimer. Case 42 calls endSession and changeState through gs. On top of that, several blocks declare Object o2 = null and never use it. The camera rig setup copies this.cameraRig and this.leftNode2 into same-named locals only to write cameraRig.target = leftNode2. None of this does any work. It is noise, and it hides the few lines that matter.

I plan to rename the top-level local from gs to engine, because engine is the name the rest of the method already uses. All uses of the model then go through that one local. Once engine sits at method scope, the inner declarations of engine become illegal, since Java does not let a local shadow another local. Those declarations have to go, so the getAssets() call and the tallyTimer assignment use the outer engine directly. Case 42 switches from gs to engine. The unused o1 and o2 locals are dropped everywhere. For the camera rig, I remove the two copies and let cameraRig.target = leftNode2 resolve to the fields. Nothing else in scope carries those names after the locals go, so the statement assigns the same object as before. I leave other aliases that are actually used, such as bp and animator, as they are. This is a readability pass, not a rewrite.

The one real semantic question is whether this.model can be reassigned while update() runs. Before, the inner blocks read this.model fresh, and now they use the value captured at entry. I have not confirmed that nothing between the top of the method and those points replaces the model. That needs a look at what the calls in between do. My guess is the model reference is stable for the screen's lifetime. If it isn't, the fresh reads would have to stay. Several places, such as the tally checks, still read this.model directly, and I leave those alone.

In the footprint code, var10 is just another name for the footprint array picked earlier, either the passed-in one or typeBounds. Indexing footprint directly fills the four corner rows of matrixBuf with the same values in the same order. The index pattern for the corners, x from indices 0 and 2 and z from indices 3 and 1, must stay exactly as it is.

No other file needs to change, since these are all method-local names. A test should pin down that the method behaves the same as before. Session end and the state change in case 42 should still happen, tallyTimer should still reset to 500 when it runs out, the camera rig controller should still target leftNode2, and the corner matrix for a given footprint should still produce the same values. Compiling cleanly is itself a check that no shadowing conflict is left.